Several coroutine log classes, including this download-log one, do not compile against the standard Kotlin runtime. They read a caller Pair's fields directly, and invoke casts the result of create in a way the compiler may reject. They should build, with logging behaving exactly as before.

invokeSuspend calls throwOnFailure on the resumed value. It then asks Logger2.INSTANCE.resolveCaller for a Pair built from the saved stack trace and reads its first and second elements as the tag and the location. From Java, kotlin.Pair exposes those values through getFirst() and getSecond(), and direct field access is probably not permitted. So I will switch to the getters. The String casts stay, and tag and location keep their current meaning and order.

invoke casts what create returns straight to DownloadLogCoroutine. I expect create's declared return type to be the Continuation type, or something less specific than that. Rather than change create's signature, which other callers may depend on, I will go through Continuation first and then narrow to the concrete class. At runtime this is the same cast.

The same two fixes are needed across the sibling coroutines, such as the upload, debug and avatar ones. A test should check that the tag and location come from the resolved caller, and that invoke still returns invokeSuspend's result.